A text file saved as UTF-32 little-endian with a byte-order mark opens in the file browser as unreadable text. Its leading bytes are taken for a UTF-16LE mark, so the wrong charset is used. Such files should open straight into the text viewer with their real content.

The BOM sniffing in EncodingDetectingReader probably explains this. It treats any file starting with FF FE as UTF-16LE. A UTF-32LE mark is FF FE 00 00, so it never reaches the UTF-32 checks further down and is decoded two bytes at a time, which produces NULs and junk. The reader fix keeps the UTF-16LE branch but requires that bytes 2 and 3 are not both zero. That lets the four-byte mark fall through to the later UTF-32 handling, which I still need to confirm covers the little-endian order. One edge case: a real UTF-16LE file whose first character is U+0000 would now read as UTF-32LE. I accept that, since such text is far rarer than a UTF-32LE file.

In CharsetDetectionTest I add a case next to the Shift_JIS one. It builds a FileBrowserActivity and runs the existing detect helper on a "\ufeffabc" file that the helper probably writes in UTF-32LE. With a single candidate, the viewer should start immediately. The test then reads the file behind the started intent's data Uri as UTF-8 and asserts it contains "abc". Checking the text itself, not only that an activity started, is what catches a misdecode.